Push notifications break in several common cases. A message without an image never shows a notification at all. Opening a message with no title or body shows an error instead of the content. If the interstitial ad fails to load, the progress spinner stays up forever and the content never appears. A message without a link should show a clear problem message when Open is tapped, not crash. The image should also load without blocking the screen. Every message should still reach the user, whether it is text-only, image-only or arrives while ads are failing.

Three paths fail today. In MyFirebaseMessagingService.showNotification, the code builds the notification and calls show inside the same try block that fetches the image with a blocking Ion get. When the image fetch throws ExecutionException, for example because there is no image URL, the catch only prints the stack trace and the notification is never built. In NotificationProcessorActivity's content setup, title.isEmpty() and body.isEmpty() are called without a null check. A missing extra throws a NullPointerException, which the surrounding catch turns into a message. That skips the open-button listener and the image load. The image is also fetched with a blocking get on the main thread. The third failure is in showInterstitialAd: onAdFailedToLoad only calls super, so the progress dialog is never dismissed and showContent never runs.

The fixes are small and local. In the service, I declare the bitmap before the try and leave it null on failure. Building the notification moves after the try/catch, so a text-only message still shows, with a null large icon and a null big picture. Whether NotificationHelper accepts null bitmaps needs a look, but the test will exercise it. In the activity, I add null checks before isEmpty. I switch the image load to setCallback with a FutureCallback. On error it shows the message, and it sets whatever bitmap arrives. In onAdFailedToLoad, it dismisses the dialog and calls showContent, the same as the close path, so the user always gets the content.

openUrl currently catches only ActivityNotFoundException. With a null link, Uri.parse probably throws a NullPointerException, which escapes that catch. Broadening it to Exception lets the existing problem-message handling apply. The image-only test expects the toast "There is some problem!" and expects the activity to finish. I'm inferring that the catch produces exactly that, so I'll check the body of the catch while editing.

The async image load changes how I test. Because the bitmap now arrives through a callback, a test cannot read the ImageView's drawable right after setup. I'm pulling that into an assertImageShown helper that waits on AppHost.waitFor until the drawable is non-null, then asserts it has a bitmap. assertContentShown then calls the helper. Because waitFor can throw, the helper and the tests that call it need throws Exception.

New coverage should pin down each fixed path. In the service test, after the existing image message, a second message with only the title "Bye" and no image must still produce a notification whose EXTRA_TITLE is "Bye". A processor test with null title, body and link but a valid image must still show the image, and tapping Open must toast the problem text and finish. For the ad path, the test's InterstitialAd double needs a static failLoads switch. With it set, creating the activity and idling the main looper must leave the progress dialog not showing and the content shown. The switch is reset in a finally block so other tests don't inherit failing ads.

One edge remains in the new image callback. If the load fails, the bitmap is null and setImageBitmap(null) just clears the view, which is acceptable. The callback also runs after the activity may have been finished. I'll keep that in mind, but I won't add lifecycle guards in this change.